The API connector POJOs in this package, ShippingInfo among them, get null-safe equality and their toString output from helper classes in the g6 package (IsEqualUtil and RegistrationListener). Sibling classes also use s7.JsonField for key mapping. These are unclear, non-standard helpers. The POJOs should rely on Guava for equals/toString and Gson for key mapping. Equality semantics must stay the same and the output must still name every field.

ShippingInfo currently compares shippingProvider, deliveryNumber and deliveryInfo with IsEqualUtil.isEqual, which the inline comment says handles null. Its toString builds a RegistrationListener.MethodCallBuilder through RegistrationListener.describe(this) and calls add(value, name) once per field. I want these classes to depend on a well-known library. Guava's Objects.equal is null-safe, so it is a drop-in replacement for the per-field comparisons. MoreObjects.toStringHelper(this) gives the same kind of named-field output. The only trap is argument order: Guava's add takes the name first and the value second, the reverse of the current builder. Every call has to be swapped, or the names and values will print transposed. Guava's output format probably differs from what describe produced, so anything parsing toString output still needs a look. The comment that still mentions IsEqualUtil becomes stale.

The same swap applies across the package, in FormFieldSet, EmpDate, PaymentInfo, FormFieldConfig and others. Where s7.JsonField maps keys, Gson's @SerializedName keeps the same key strings. ShippingInfo has no such annotations, so only its imports, equals and toString change. A test should check that equals returns true when corresponding fields are both null and false when only one is null. It should also check that toString shows each field name next to its own value.